Several list adapters in the app, the "me" history adapter among them, still call the adapter and Glide libraries through short, unclear names. They implement an interface called e, register child clicks with a bare a(...), and set image placeholders with .a(...). No one can tell what these calls do or confirm they hit the intended API. The adapters should use the libraries' real public API so the code reads plainly and keeps compiling against them. Behaviour should not change.

Right now MeHistoryAdapter implements an interface imported as com.chad.library.adapter.base.d.e. Its constructor calls a(R.id.item_me_history_chat_iv) after registering item types 1, 2 and 3. The avatar branch passes the default image to Glide through .a(R.drawable.icon_dynamic_placeholder). From where each call sits, these are the load-more module marker, child-click registration for the chat icon, and a placeholder. Those are what BaseQuickAdapter and Glide's request builder expose by name: LoadMoreModule, addChildClickViewIds and placeholder. The cure is to use those named members directly and keep every argument exactly as it is. I won't add wrappers or helpers for the short forms. That would keep the unclear names alive when the library already offers clear ones.

The same issue appears in SpeedMatchAdapter, RecentVisitedAdapter and HomePageListAdapter, so I fix them together. SpeedMatchAdapter also overrides c(position), which is really getItemViewType. It also gets a drawable through a class from an unrelated swipe-menu package, which ContextCompat.getDrawable replaces. The new OftenContactAdapter should follow the named API from the start. HomePageListAdapter still calls a(0, ...) for item types, and that needs a look too. In MeHistoryAdapter the likesMeMode empty-text logic, the rounded corners and the online badge stay as they are. A test should check that tapping item_me_history_chat_iv still fires the child-click listener, that the placeholder appears while the avatar loads, and that load-more still triggers on scroll.